The READ_PHONE_STATE permission checks in the analytics class compare the result of checkSelfPermission against a bare -1. That magic number hides what is being tested and is easy to misread. The checks should read clearly against Android's named permission states, with the behaviour unchanged.

Two places call ContextCompat.checkSelfPermission for READ_PHONE_STATE and compare the int to a literal -1. The method that reports whether the permission is held returns result != -1. The activity path requests the permission when result == -1, with code 723 going to the fragment's onRequestPermissionsResult. The comment above the first check even has to spell out that -1 means PERMISSION_DENIED and 0 means PERMISSION_GRANTED. The constant name can say this instead of the comment.

I'll switch both comparisons to PackageManager.PERMISSION_DENIED and keep their direction as it is. I could flip the first to result == PERMISSION_GRANTED, but that is only equivalent while the two values are the only possible returns. Keeping "not denied" makes this a pure readability change with no edge case to weigh. PackageManager must be imported if it isn't already, so that needs a check. A test would mock checkSelfPermission to return each state and confirm the has-permission result and whether a request is made are unchanged.